Encrypted request bodies containing non-ASCII text, such as Chinese, should survive the filter intact. They should decrypt, reach the servlet and echo back unchanged. Today the RSA/AES body test only sends ASCII, so it never checks that multi-byte characters round-trip correctly.

The current rsaEncryptedBody test encrypts {"name":"astp"} padded with spaces and checks the echoed body. The input stream wrapper's getReader builds an InputStreamReader without a charset, so it falls back to the platform default. The example servlet also writes raw bytes from getInputStream. An ASCII-only payload hides any charset mismatch. I want the example servlet to read the body through getReader and write through a UTF-8 writer. I also want getReader to honour getCharacterEncoding, falling back to UTF-8 when none is set, so that a body like {"name":"安全"} comes back exactly as sent.

In the test I send Content-Type text/plain; charset=UTF-8 so the request declares its encoding, and I replace the payload with the Chinese one. With AES/CBC/NoPadding the padding has to make the UTF-8 byte length a multiple of 16, not the character count, so the trailing spaces change. The assertion stays the same: status 200 and a body equal to the plain string.